The network agent manager no longer lines up with the rest of the networking layer. It still refers to the old agent base class, its safe-delete callback hook and readiness check, the old internet-availability check, and the old names of the game, voice-upload and image-message-upload agents. Callers elsewhere also go through several different entry points for the same request. The manager should build against the current networking types and stay the one place platform and game code use to send agent requests. Its behaviour should not change: the same agents per ID, the same -1 on refusal, and the same cleanup of finished requests.

Right now `NetworkAgentMgr` types every agent as `com.pribevan.mars.core.net.NetworkAgent`. It installs a `SafeDeleteProcessor` whose `doAfterSafeDelete(int)` drops the ConnectionID from `requestAgents`, and it gates both `sendRequest` overloads on `agent.canSendRequest(requestType)`, returning -1 when that fails. `registerAgent` builds `GameNetworkAgent`, `VoiceUploadNetworkAgent` and `ImageMessageUploadNetworkAgent` for three of its IDs. `checkNetworkAvailable` asks `NetworkState.getInstance().hasInternet()`. The core layer now calls the base `HttpAgentBase`. Its safe-delete hook is `process(int)`, the readiness check is `isReady`, and `HttpAgentBase` itself now uses `hasInternetCapability()`. `NetRequestFactory` now extends `HttpAgentBase` and overrides `createTask`, so this file no longer matches the types it depends on.

The fix is mostly mechanical. I retype the callback field, `getAgent`'s return and cast, and the locals in `sendRequest` and `registerAgent` to `HttpAgentBase`. I point the static `doAfterSafeDeleteProcesser` assignment at `HttpAgentBase` and rename the override to `process`. I swap `canSendRequest` for `isReady` and `hasInternet` for `hasInternetCapability`. In `registerAgent`, `GameAgent` gets `NetRequestFactory`, `VoiceUploadAgent` gets `VoiceUploadNetCast` and `ImageMessageUploadAgent` gets `ImageUploadCast`, with the imports updated to match. `isReady` probably keeps the meaning `canSendRequest` had, but I still need to check that in the base class before relying on it.

I could leave shims in the old names, such as a `NetworkAgent` subclass or a `doAfterSafeDelete` that forwards to `process`. I'd rather not. Callers in other places are moving to `NetworkAgentMgr.getInstance().sendRequest`: `DmmAppStorePlatform`, `PlayGameService`, `PlayerCharactor` and `PlatformMessenger` used to go through `NetworkClient`, `NetworkSender` or `cast`. Keeping parallel names would bring back the split this work is meant to remove. For the same reason the fully qualified class names stay inline instead of being imported. It keeps the edit local and avoids any clash with the `net` package classes already imported.

Some edge cases need care so behaviour stays the same. `getAgent` still returns null for an unregistered ID, and `sendRequest` will still throw on the readiness call in that case. The switch in `registerAgent` still has no default, so an unlisted ID still ends up with a null agent. These are existing gaps that still need a separate look, and the existing comments keep describing them accurately. The safe-delete slot is static on the base class, so the most recently built manager is still the only one that receives callbacks, and the comment now names that class. The -1 returned when the agent is not ready must stay -1, because callers depend on it. `PlayerCharactor` maps -1 to 41009, and `DmmAppStorePlatform` emits a second create-order message when `sendMarsRequest` returns -1.

The other renames from the same effort have to land together with this one or nothing builds. These include `task.silent` in `HttpAgentBase`, `MarsMessageProcess` as the base class of `PlayerCharactor`, `MarsDefines.isEnabledPlatform`, and `DoLogin` using `checkNetworkAvailable`. I still need to confirm that `VoiceUploadNetCast` and `ImageUploadCast` extend `HttpAgentBase` and take a server URL in their constructors, as `NetRequestFactory` does.

Tests should check a few things. Each AgentID handed to `registerAgent` should produce an agent of the expected class. When an agent reports a safe delete, `process` should remove that ConnectionID from `requestAgents`. `sendRequest` should return -1 without sending when `isReady` is false. `checkNetworkAvailable` should return false, show the toast and send the NetworkDetect message when `hasInternetCapability` reports no connection.